The connect-manager fragment's view-binding code refers to its view ids through a bare `id` qualifier, such as `id.btn_primary` and `id.tv_title`. Inside a Fragment subclass that name is easy to misread as the fragment's own `id` property, and it may even resolve to it, so it is unclear which `id` is meant. The references should clearly point at the connect feature's resource ids. Readers and the compiler should never have to guess. How the layout is inflated and bound, including which views are required and which one is reported as missing, must stay exactly as it is.

Today `inflateBinding` inflates `layout.fragment_connect_manager` and walks a deep chain of nested null checks. At each level it assigns the next resource id to `missingId` and looks the view up with `ViewBindings.findChildViewById`. The candidates are `btn_primary`, `content_area`, `device_icon_wrap`, `guide_row`, `iv_add`, `iv_device`, `iv_primary_icon`, `status_block`, `status_dot`, `status_pill`, `title_bar`, `title_bar_container`, `tv_guide`, `tv_latest_time`, `tv_primary_label`, `tv_ssid`, `tv_status` and `tv_title`. Every one of these is written as `id.something`, and that works only because the file imports the nested class `com.lornenex.ucam.feature.connect.R.id` directly.

The trouble is the word `id` inside a class that extends a Fragment base. `Fragment` exposes its own `id`, an Int property. A reader scanning `missingId = id.status_dot` can't tell at a glance whether it means the resource id namespace or the fragment's container id. In Kotlin, a member property named `id` probably competes with the imported classifier when the compiler resolves the qualifier. Whether the compiler settles this in our favour every time is not something I want the binding code to depend on. The ids feed `missingId`, which presumably ends up in the "missing required view" error path, so a mix-up here would mislead exactly when debugging matters most.

I could alias the import to something like `ConnectId`. But that adds a name nobody expects, and Android readers look for `R.id.*`. Instead I import the module's `R` class itself and write every reference as `R.id.*`. That form can't be confused with any member, and it matches how these ids appear in the rest of an Android codebase. I'm leaving the `layout` import and its `layout.fragment_connect_manager` use alone. `layout` has no counterpart on Fragment, so it carries no ambiguity. The `com.lornenex.core.R.color` import also stays. That is a separate `R` from the core module, but it is brought in only as its nested `color` class, so it doesn't clash with importing the connect feature's top-level `R`.

The values don't change. `R.id.btn_primary` is the same constant the bare form pointed at, assuming resolution went to the import. So the order of lookups, the view types passed to `findChildViewById`, and which id ends up in `missingId` when a view is absent are all preserved. I need to look through the rest of the file, beyond this chain, for any remaining bare `id.` references. Once the `R.id` import is gone, any I miss will fail to compile. Uses of `id` that really do mean the fragment's own id should be left as they are.

This sits alongside wider naming cleanup in the project, such as renamed download-task fields and a trimmed connection helper. This file doesn't depend on those, so nothing else has to move with it, beyond making sure the connect module's `R` is what the new import resolves to.

A test should inflate the fragment's binding against the real layout and check that every bound view is non-null and of the expected type. A second case should remove or rename one required view and confirm the reported missing id is that view's `R.id` entry. That pins down that `missingId` carries resource ids and not the fragment's own id.